The documentation in BaseBlockEntity is out of date and partly broken. The class comment still calls the inventory methods IInventory methods, but the class implements Container. The push method's Javadoc uses a capitalised @Param tag, so its parameter docs are not recognised. The comments should be accurate and render properly.

BaseBlockEntity extends BlockEntity and implements Container. Its class comment still says "the IInventory methods below", which names an interface the class does not implement and will confuse anyone who reads it. The comment on the method that pushes slot 0 of handlerHere toward a side writes its tags as @Param. Javadoc tags are case-sensitive, so myFacingDir, max and handlerHere are probably not listed as parameters, and the linter may warn about an unknown tag. The fix is to say "Container methods" and lower-case the tags to @param.

Only comments change, so there is no behaviour to test. The check is that generated Javadoc lists all three parameters and that no unknown-tag warning remains for this file. The "max unused" note stays as it is. This fits the same clarity cleanup going on elsewhere, where one-letter locals are getting descriptive names. It is worth a quick look for other stale IInventory mentions and other @Param tags while I'm here.